In the download broadcast receiver of AudioCacheService, the local boolean that records whether an incoming DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED or ERROR broadcast belongs to the currently active cache file is named `used`. The name says nothing about its meaning, so readers have to rely on a comment to follow the branches that decide cache state updates, forwarding to the updater, and the activeDownloads counter. Give it a name that states what it means. Behaviour must stay exactly the same. In the activity, the service-connection disconnect callback's parameter should likewise get a descriptive name.

The receiver reads the action and the AUDIO_CACHE_FILENAME extra. It then computes one boolean: true when the filename is non-null and equals AudioCacheService.this.currentFileName. That boolean is called `used`, and it drives almost every branch after it. For DOWNLOADING and PROGRESS it gates, together with currentCache.contains(uriString), whether the current cache gets updated. For DOWNLOADED, CANCELLED and ERROR it also decides whether activeDownloads goes down, combined with isPendingDownload. In the DOWNLOADED path, its negation sends the result to the updater for another cache file.

The trouble is only the name. `used` reads as "already consumed" or "in use", and neither is what it means. The comment above it ("true when the download belongs to the currently active cache file") is what readers actually go by. In expressions like `decrementActive = used || isPendingDownload(uriString)`, or the `!used` test before forwarding, a wrong reading of the name could lead someone to "fix" the counter logic the wrong way. The code already has careful comments about computing decrementActive before the URI leaves pendingDownloads. So the key flag should carry its meaning in its name.

I'm going with `forCurrentFile`. It reads naturally in every place the flag appears: "forCurrentFile or currentCache contains the uri", "decrement if forCurrentFile or still pending", "if not forCurrentFile, record in the file it was started for". I considered alternatives the code seems to suggest. Inlining the equals check at each site would repeat the null guard and could drift if currentFileName changed between checks. Extracting a helper method has the same problem, because the value should be captured once per broadcast. A local variable with a clear name keeps the single evaluation and is the smallest change. I'm keeping the comment, since it still states the meaning in full.

This is a pure rename, so every reference inside onReceive has to change together: DOWNLOADING, DOWNLOADED (state update, decrementActive, the forwarding branch), PROGRESS, CANCELLED (state and decrementActive), and ERROR (state and the pendingDownloads/activeDownloads block). If I miss any one of them, the build fails, which is a useful safety net. The operators and grouping must stay exactly as they are, including the extra parentheses in the CANCELLED and ERROR conditions and the ordering that computes decrementActive before pendingDownloads.remove. Separately, the activity's onServiceDisconnected parameter goes from `arg0` to `className`. The body only clears cacheBound and cacheManager, so nothing else there depends on the name.

The edge cases come out the same because the expression is unchanged. A null filename still yields false. A broadcast for a different file still falls back to contains/isPendingDownload, and on DOWNLOADED it still reaches the forwarding branch. A broadcast with an empty uriString still skips the per-action work.

Tests should pin down the behaviour the rename must preserve. A DOWNLOADED broadcast whose filename matches currentFileName should mark the item downloaded and lower activeDownloads without forwarding. One for a different filename, with the URI still pending, should lower the counter and forward to the updater. A CANCELLED or ERROR broadcast for an unrelated file with a non-pending URI should leave activeDownloads untouched. Existing tests around these paths, if there are any, should pass unchanged.